BeautyDialog inflates its layout from a raw integer resource id, 2131493167, rather than a named layout reference. Such hard-coded ids break as soon as resource ids are regenerated, and they hide which layout is used. The dialog should refer to its layout by name, as the other screens are being changed to do.

Right now onCreateView in BeautyDialog calls inflater.inflate with the literal 2131493167. That number is only correct for one particular build of the resource table. If any resource is added or removed, the id can point at a different layout or at nothing, and nothing reports the error when the code is compiled. The fix is to pass R.layout.dialog_beauty and import com.dx.ttchat.R, which matches PosterDialog and RechargeDialog. Other classes write the fully qualified com.dx.ttchat.R.layout instead. I prefer the import because there is no other R class here that it could clash with, though I still need to confirm no other R is imported in this file.

I am changing only the layout argument. The container and attachToRoot=false stay as they are. The child-view lookups below still use numeric ids, and I am leaving those for now. A check should confirm that the dialog inflates and that the required FaceUnityView child is found.